Job 14 in the story page tests only checks that tapping a card in a tag-based story list opens the story. Nothing checks the other entry point: a story link, the share URL ending in a guid, opened from outside the app (E14). If that path breaks, no test fails. Job 14's test should cover opening a story from its link instead, and should confirm the right title and body appear.

Right now feedCardOpensTheStoryPage launches StoryListFromTagsActivity with the "metro" tag, clicks the "City metro opens its third line" card, follows to StoryDetailActivity, and checks the title and the body HTML. The class doc says the story page is opened from a feed card or a notification (E13). Job 14 is really about reaching a story from a link (E14), so the test covers the wrong entry point. I'll rename it storyLinkOpensTheStoryPage. It will launch DeepLinkActivity with an ACTION_VIEW intent whose data is a story URL ending in "story-1002", then follow to StoryDetailActivity. That needs an android.net.Uri import, and the class doc should say "a story link (E14)".

I'm keeping the same assertions: awaitText for the title, and the body's last loaded data containing "City metro opens its third line. The full story". That pins down that the guid at the end of the link resolves to the right story and not just to any detail page. I'm assuming the fixture story with guid 1002 is the metro story. That is probably true given the existing feed data, but I still need to check it in the test fixtures, and check that DeepLinkActivity matches that host and path. It could also finish itself before follow() catches the next activity, so I need to confirm follow() handles that.